The view-binding classes, such as the one for ShopSearchActivity, look up every bound view through a helper whose one-letter name, c, says nothing about what it does. When reading these constructors, or a crash trace that passes through them, you cannot tell that the call fetches a required view by id and casts it to the expected type. The binding classes should name this lookup by its purpose everywhere, in this file and in the other binding classes that use it, so the code reads plainly. The behaviour of each binding must stay exactly the same.

The ShopSearchActivity_ViewBinding constructor assigns ten fields on the target: allLayout, customRecyclerView, etInput, titleRightBtn, rlRight, llBrand, llPrice, llYear, flowLayout and layoutSearch. Each one comes from Utils.c with the source view, an id, a description string such as "field 'etInput'", and the class to cast to. The arguments make the intent clear enough: find a view that must exist, label it for error messages, and return it as the given type. The name c hides all of that, and the same name recurs across the project's binding classes. So the need is readability, not a fault in behaviour.

I'll call the helper findRequiredViewAsType, since "required" covers the description string that reports a missing view and "AsType" covers the class argument. In each call I change only the method name. The source, the ids and the description strings stay as they are, and so do the classes passed in. That includes the bare numeric ids used here next to R.id.layout. I could also swap those literals for R.id names, but that is a separate change and would risk picking the wrong resource, so I leave them. The same rename is already going into OnlineShopFragment_ViewBinding, ProductDetailActivity_ViewBinding and PayBookWayDialogFragment_ViewBinding. The Utils class itself has to expose the new name, and I still need to look at it to make sure no caller is left on c. A remaining caller would fail to compile, which at least makes it easy to find.

Nothing should change at runtime. Any test should only confirm that the project builds and that these screens still bind: each field ends up non-null, has the declared type, and a missing view still fails with the same field description.